The date formatting in the notification detail screen uses cryptic or inconsistently cased local names (a single letter for the date, an all-lowercase format variable). That makes the block harder to read next to the rest of the file. Rename them to clear, camel-cased names, with no change in behaviour.

Right now the block that fills dateTextView builds a Date from userNotification.notiDate times 1000L, asks DateFormat for a MEDIUM date instance, formats the date and sets the result as the text. The logic is fine, and the comment above it already explains the seconds-to-milliseconds conversion and why the long multiplier avoids int overflow. The trouble is only naming. The Date is called d, and the formatter is dateformat, which breaks the camelCase used by dateString and dateTextView right beside it.

I'm renaming d to date and dateformat to dateFormat and updating their two uses. The java.text DateFormat class reference stays untouched. Both are locals confined to this block, so nothing outside the method needs to change. I do need to check that no other local named date or dateFormat is already in scope in this method, to avoid a clash. No new test is needed, because the formatted output is identical. Any existing check on the rendered date should still pass.